When the stream's live or microphone status changes, the player's status text can be out of date. In the branch where the loading text is reset, the text is built from the status as it was before the change, not from the status just received. The text shown should always match the current live and audio state, and the "mic on/off" toast should still appear only when the audio status actually changes.

In the status-change handler of PLMediaPlayerActivity, the method returns early if neither `isLiveStatusOn` nor `isAudioStatusOn` differs from the incoming values. It then picks a branch. The off/off case shows the cover with the stream-off icon. Another case shows the audio-live icon and text. The final else compares `this.isAudioStatusOn` against `isAudioOn` to decide whether to hide the cover and toast mic on/off, and it ends up calling `setLoadingText(0)`. Only after all the branches are the two fields assigned. `setLoadingText(0)` probably derives its text from those fields when given 0, so it currently renders the previous state. That is the stale text.

I'll assign both fields right after the early-return check, before any branch runs. Doing so breaks the toast condition, because the field would already equal `isAudioOn` and the toast would never fire. So I first keep the old audio value in a local and compare against that. I could instead pass the new state into `setLoadingText`, but its 0-argument convention reads the fields, and other callers may rely on that, which I still need to check. Moving the assignment is the narrower fix. The early return stays ahead of the assignment, so the "nothing changed" case is unaffected. A test should go from live-off/audio-on to live-on. It should check that the text reflects the new state and that the mic toast appears only when the audio flag flips.